In AdPreferences.removeDownIds, the temporary array that collects the IDs to keep is named jsonArray1. Next to jsonArray, that name says nothing about its role and is easy to confuse. Give it a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

removeDownIds first calls removeDownInfo(aId) and reads the stored list with getDownIds(). It then copies every entry that does not equal aId into a fresh JSONArray and writes that array's string under the key "ZHIMENG" + "_DOWNIDS" with commit(). The copy is called jsonArray1, right beside jsonArray, which is the original list. A reader has to trace the loop to learn which one gets saved. Naming it remainingIds states its purpose directly: the IDs left after removal.

This is only a rename of a local variable in one method, so no other code depends on the name. The null, empty and aId checks, the comparison via optString, and the committed key all stay as they are. When the list is null or aId is null, an empty array is still written. Renaming jsonArray too could help, but I am keeping the change minimal. Any existing test of removeDownIds should still pass: it should confirm that only the matching ID is dropped and that the order of the others is kept.